The test device can only log its HTTP client in as a user at the moment that user signs up. A test of live chat needs the partner, who signed up earlier, to send a message while the buyer's conversation screen is open. For that, the device has to be able to switch back to an existing user on demand.

Today the signup helper in SignedInDevice posts to v1/users/signup. It then calls LoginApi.login through runBlocking on the retrofit client, takes getRight()!!.userId!!, hands the credentials to session.handleCredentials and returns the id. The login step is buried inside signup, so a test cannot re-authenticate as someone who already exists. In the seller/buyer fixture, the buyer is the one logged in last. The new conversation test has to act as the seller after opening the buyer's screen, so it needs that login call on its own.

I'll lift the login into a public logIn(email, password) that returns the user id, and have the signup path call it, so there is only one login routine. logIn deliberately does not touch session.handleCredentials. Only the device's HTTP client switches user, and the app under test stays logged in as the buyer. The doc comment needs to say that the user must have signed up before. The test should show that a conversation message sent after logIn as the seller appears live on the buyer's open screen.